In the photo gallery screen, "set as" and "set wallpaper" are fragile. If copying a photo out to shared storage fails, the screen still carries on with a URI for a file that was never written, and it can crash when the export yields nothing. Media-store lookups and wallpaper asset streams are never closed, so resources leak each time. The check for an empty photo entry compares strings by identity, so it does not reliably tell empty entries apart. These actions should fail cleanly, without crashes or leaks, and empty entries should be detected correctly.

Right now `exportPhoto` copies the asset to the destination file and asks the media scanner to index it. If `copyAssetToFile` throws an `IOException`, the stack trace is printed and the method still returns the URI, as the existing comment says. The caller then treats that URI as a real exported image: it builds a `File` from `exportedUri.getPath()` and passes it to `findOrInsertMediaUri`. A failed copy can therefore reach the media store as a path that may not exist or may be partly written. If `exportPhoto` ever returns null, the `getPath()` call throws a NullPointerException and the screen crashes.

I'm making a copy failure set `uri` to null, and updating the comment so it matches. Null is the honest result, and the caller already has an `if (savedUri != null)` branch that only builds the `ACTION_ATTACH_DATA` intent when there is a URI. So I guard the caller: `imageFile` is null when `exportedUri` is null, and `savedUri` is null when `imageFile` is null. A failed export then follows the same path as "nothing found in the media store", and I add no second error-handling route. I considered throwing from `exportPhoto` instead, but then every caller would need new handling, when a null check is enough.

`findOrInsertMediaUri` runs a query and returns from three branches but never closes the cursor. I'm wrapping the branches in try/finally and closing the cursor when it isn't null. This keeps the early returns exactly as they are: first matching row, otherwise insert if the file exists, otherwise null. The insert goes through `getContentResolver().insert` and uses no cursor, so closing in finally is correct on every path. The null check in finally matters because the query can return null.

Both wallpaper paths open an `InputStream` from the asset manager, hand it to `WallpaperManager.setStream`, and never close it. I'm switching both to try-with-resources around the `setStream` call. The `awaitingWallpaperSet = true` line stays before the inner block, and the outer `catch (IOException e)` still sees open and set failures. An error from the automatic close lands in that same catch, which is fine.

In the asset-name helper, `files[index] != ""` compares references. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and produce a bare directory path. I'm using `!"".equals(files[index])` so the test checks content. Calling `equals` on the literal also cannot throw if an entry is ever null. The other gallery activity has the same four patterns: the copy failure still returning a URI, the unclosed cursor, the unclosed wallpaper stream, and the `!= ""` check. It gets the same fixes so the two screens behave the same way.

Tests should pin down these behaviours. A forced `IOException` during the copy makes `exportPhoto` return null. The "set as" action then does not crash and builds no attach intent. `findOrInsertMediaUri` closes its cursor in the found, inserted and not-found cases, which a mock cursor can check. The asset-name helper returns an empty string for an empty entry even when that string is not the interned literal. The wallpaper stream is closed after `setStream`, both when it succeeds and when it throws.